When a certificate reputation has no effective reputation reason, the TIE-override certificate finder fails while unboxing it. It should skip such reputations, so one incomplete record does not abort the search for TIE-overridden certificates across all the others.

In EffectiveCertFinderByTIEOverride, the loop compares the TIE reason value from ReputationConstants.EFFECTIVE_TRUST_LEVEL_REASON against certReputation.getEffectiveReputationReason().intValue(). The getter returns a boxed value, and the existing comment already says a null reason makes this fail. So a reputation with no reason recorded throws a NullPointerException and ends the whole lookup. The same comment describes that failure as intended, but it is exactly the behaviour to remove, and the comment has to be reworded to say such reputations are skipped.

I am adding a null guard in the same condition, ahead of the intValue call, and leaving the loop alone. A null reason cannot mean TIE, so skipping it is correct. I could compare through Integer.valueOf or Objects.equals instead, but the guard matches the earlier continue checks in the loop. Tests should cover a null-reason reputation being skipped without an exception, a TIE reason being collected, and a different non-null reason being left out.